The media model classes, such as MovieLinksData, Episode and SeriesEpisodeLinksData, do their constructor null checks and equals comparisons through U7.j_2.e and U7.j_2.a. Those names say nothing about what the calls do, so a reader has to look up the helper to learn that one checks a parameter for null and the other compares two values. Switch these call sites to the standard, self-describing Kotlin intrinsics. Behaviour, including which parameter name appears in a null-check failure, must stay the same. This makes the models easier to read and maintain.

In MovieLinksData the constructor calls U7.j_2.e("title", title) and U7.j_2.e("backgroundUrl", backgroundUrl). writeToParcel does the same with "dest". equals chains U7.j_2.a over title, backgroundUrl, softSubLinks and dubbedLinks. The names are unclear, but the call shapes make the intent plain: e takes a label and a value, so it is a parameter null check, and a takes two values, so it is a null-tolerant equality test. The Kotlin runtime's Intrinsics already provides both under readable names, checkNotNullParameter and areEqual, so I am switching to those rather than renaming or wrapping the helper.

The catch is that argument order flips. U7.j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call, or the messages will name the wrong thing. areEqual keeps the same two-operand order. It has to stay null-safe because softSubLinks and dubbedLinks are not checked in the constructor and may be null. I still need to confirm that U7.j_2.a really handles nulls the same way before relying on that. MovieLinksData needs the kotlin.jvm.internal.Intrinsics import. The same rewrite goes into Episode, MovieDownloadLinks, SeriesEpisodeLinksData, VideoContent and any other remaining callers, and I should search for leftover U7.j_2 uses.

Tests should pin down three things. Passing null for title or backgroundUrl should still throw a null-pointer error that names that parameter. equals should return true for two instances with null link lists and false when any single field differs. writeToParcel should still reject a null parcel with "dest" as the name.